The register screen's response code reaches the activity's message handler under different field names: RegisterResponder uses `uiHandler`, other code uses `helper`. The result is posted to the handler by name. Everything should refer to the same consistently named handler so the register flow builds and delivers its result messages reliably.

Right now RegisterResponder disconnects the HttpConnect first. It then gets a Message from `registerActivity.uiHandler` and fills in the result. A status of 300 is parsed, and any other status becomes `what` 13 with the `vivo_get_data_network_error` string. At the end it sends the message through that same `uiHandler`. The sibling responder reaches the same kind of handler through `activity.helper`. So RegisterActivity's handler is referred to by different names, which probably means it is being renamed to a single `handler` field. This class has to follow that rename, or it will no longer compile.

The fix is to point both the obtainMessage and sendMessage calls at `handler`. Both calls name the same handler field, so both must change together. The parsing and the status-300 check are left as they are. In the same effort, other callers move to the new names, such as the focus listener switching to `accountNameInput`. Any remaining references to the old names still need a look. A test should check that a non-300 status delivers `what` 13 through the activity's handler.